The notifications-off list adapter still binds its rows through the old LayoutViewBinding in the D0 package, and reads the row text from a field named content. It should use the shared binding class in app.ui.binding4, so it matches the other screens moving to the common view-binding classes and stays consistent.

Right now NotificationsOffAdapter imports LayoutViewBinding from D0. In onBindViewHolder it takes holder.binding.content and casts it to TextView before using it as the content view. The binding is moving to a common package, app.ui.binding4, and in the shared version the inner view is called child, not content. The package name D0 is unclear, so it makes sense to tie the adapter to the shared class instead. I only need to change the import and the field access. The cast to TextView and the rest of the binding logic stay as they are.

Changing only the import would not compile, because the field is named differently. NotificationsOffViewHolder probably creates or holds the binding itself, so I need to check that it uses the same app.ui.binding4 type. If it does not, holder.binding would still be the old type. I also need to check that child is really a TextView in that layout, since the cast would fail at runtime if it is not. A test should bind one item and confirm the row's text view shows the item's content.